Logging across the app goes through several inconsistent wrappers, each called with a numeric priority, a null tag and an empty argument array. Every debug and error message should go through one standard logging library with readable level-named calls, which makes logs uniform and the code easier to read.

Right now the parser's requestParse logs the old utid through Logger.printer.r(3, null, message, new Object[0]), imported from logging.Logger. Other classes do the same thing through i.i.a.e.a.b, AppLogger.log or Logger.instance.log, always passing priority 3 for debug or 6 for error, a null tag and no format arguments. Since the tag and arguments are never used, the only real information is the level and the message. That maps directly onto com.orhanobut.logger.Logger.d and Logger.e, so I'm switching to that library instead of keeping or unifying the homegrown wrappers.

In this file I swap the import and turn the priority-3 call into Logger.d with the same concatenated string. The utid replacement logic stays as it is. The other call sites follow the same rule, 3 becomes d and 6 becomes e, and the messages stay the same. I still need to check that the orhanobut dependency is declared and that its adapter is initialised at startup. Otherwise the calls would log nothing. A quick check should confirm that the messages still show up at the expected level.